The vignette picker in the preview panel should mark the vignette that is actually stored and save a new pick in that same setting. Its dialog fragment should also be one the system can re-create, so the picker behaves dependably and can be exercised in tests.

Right now the dialog builds its list with `markSelectedItems(R.array.dlg_vignette, ...)` from `vignetteIndex`. `VignetteSelectListener` writes `vignetteIndex` too, and then updates the page text through `config.menuBuilder`. The sibling `ParticlesClickListener` stores its pick in a settings field named `particlesIndex` and goes through `panelBuilder`. So the vignette path is probably out of line with the field the settings object and the renderer really use, which looks like `indexAd`. I will switch both the dialog and the listener to `indexAd` and the listener to `panelBuilder`, so the marked row and the stored value come from one place. I also need to check that nothing else still reads `vignetteIndex`.

The class is package-private. The fragment manager re-creates fragments by reflection and needs a public class, so I am making it public instead of working around re-creation. The row-to-page offset stays as it is: row 0 shows as page 1.

A test should open `ActConfig` with the vignette menu id and check three things. The stored row is marked. Picking row n stores n and shows page n+1. Back leaves the setting untouched.